The push receivers store every Intent they build in local variables named `activity`, in `onMessage`, in the notification handler and in the notification-opened handler. That name suggests an Activity object, not an Intent that targets one. Calls like `activity.putExtras(...)` or `context.startActivity(activity)` then read as if an activity were being passed around, which confuses anyone working on the routing by message `type`. The variables should be named for what they are, in this receiver and in the sibling custom receiver. Every notification and every screen launched must behave exactly as it does now.

Today each handler in this receiver builds an Intent and keeps it in a local called `activity`. `onMessage` points it at `WebviewActivity` with `FLAG_ACTIVITY_NEW_TASK` and an empty "url" extra, then gives it to `NotificationHelper.showNotification`. The notification handler starts from a plain `WebviewActivity` Intent with no flags and no extras, which is used for every type other than "1" and "2". For type "1" it replaces that Intent with one carrying the `webUrl` as "url", and it returns early when `webUrl` is missing. For type "2" it targets `ActiveInfActivity` and nests "msg_type_id" and "msg_type_name" under a "bundle" extra. The last handler, probably `onNotificationOpened`, repeats the same type "1" and type "2" branches but calls `context.startActivity` directly.

Nothing is broken at runtime. The trouble is the name: `activity` of type Intent misleads the reader. In the sibling receiver, `MyCustomReceiver`, types "4" and "6" target `MsgCenterActivity` and `MsgManagerCenterActivity`. There, a line like "activity = new Intent(context, MsgCenterActivity.class)" blurs the Intent with the class it launches. Naming the variable after its type and role makes each branch read plainly as "build the intent, then show or start it".

I am keeping this a pure rename, scoped to local variables. I could also pull the repeated type "1" and type "2" construction into a shared helper, since it is duplicated between the notification path and the opened path and again in the sibling receiver. But that would touch behavior-sensitive choices: the bare default Intent in the custom receiver against the `WebviewActivity` default here, top-level extras against the nested "bundle" extra, and which branches set the new-task flag. I don't want a readability change to risk any of those, so each branch keeps its exact construction and only the identifier changes.

The edge cases are about the rename itself. In the notification handler the variable is declared once and then reassigned inside the branches. Every reassignment and every use, including the final `showNotification` call, has to move to the new name, or the code either fails to compile or silently keeps the old default. In the opened handler each branch declares its own local, so both declarations change with their uses. I still need to check that no field or parameter in these classes already has the new name, because a local would silently shadow it. The `Log.i` calls and the catch block in `onMessage` don't refer to the variable and stay as they are.

The same rename goes into `MyCustomReceiver`, across its `onMessage` and its notification handler. That covers the type "4" and "6" branches and the empty type "5" branch, which leaves the bare Intent in place. The comments about `FLAG_ACTIVITY_NEW_TASK` and the nested "bundle" extras stay accurate, since they describe the Intent and not the variable name.

Because behavior must not move, a test should fix the observable output for each path. For each type it should capture the Intent passed to `showNotification` or `startActivity` and check three things: the component class, the flags (including the absence of flags on the default `WebviewActivity` Intent here), and the extras. That means "url" at the top level for type "1" and "bundle" holding "msg_type_id" "2" and "msg_type_name" for type "2". It should also confirm that a type "1" message with no `webUrl` produces nothing.